The generated binding classes take their binding component as an opaque `g_2` type from `androidx.databinding`. That makes constructors hard to read and hard to match against the data binding API. Each binding's constructors should name the component type as `DataBindingComponent`, the same across all binding classes, with no change in behaviour.

Today OfficeListBinding imports `androidx.databinding.g_2` and uses it as the type of the first parameter in both its public two-argument constructor and its private three-argument one. The public one passes the component straight through, along with the result of `i0_2.o(root_view, 2, null, sViewsWithIds)`, and the private one hands it to `super`. The type name is unclear, and the parameter is already called `bindingComponent`. So the fix is to import `DataBindingComponent` and retype both constructors. I only rename the type. The view mapping, the dirty flags and `setTag(null)` stay untouched.

This only compiles if `DataBindingComponent` exists in `androidx.databinding` and matches what PlainBinding's constructor expects. I should check how that superclass declares its parameter. The same swap has to happen in every sibling binding: FrameItemBinding, ProgressBarBinding, TitleItemBinding, ArticleItemBinding, TestsBinding, PatientItemBinding2, SaveResultBinding2 and the rest. It probably also has to happen wherever the factory code calls these constructors. A test only needs to check that inflating each binding still works.